When a flush is requested while the log writer is partway through a long write pass, such as after the buffer fills, the flush can return before lines queued just before it reach disk. A flush should return only once every earlier line is written.

At the end of each pass, LogWriteTask decides whether to notify mLogCompletionListener by reading forceFlush.get() at that moment. The flag is reset only after the listener is notified. So a flush that arrives mid-pass sets the flag, the current pass sees it, and it completes that flush's listener. But the pass probably took its batch before the request, so a line like "cast stop" written just before that flush is not in it, and the flush returns early.

I'll base the decision on forceFlush1, which is probably the flag's value captured at the start of the pass, instead of re-reading it. A pass that did not begin forced then leaves a later request's flag set, and the next pass runs forced and includes the late lines. I need to check that forceFlush1 is captured before the batch is taken. The test writes enough to fill the buffer, with one very large line to make the pass long. It waits until the app log file passes 1000 bytes, then writes "cast stop", flushes, and asserts the line is present in the logs.